The splash screen does not work as intended. The timer that should open the course list after one second, and the permission-result handlers, use names that match neither RxJava nor the EasyPermissions callback interface. After asking for permissions on first run, the app should record that and open the course list.

Today, enterAfterDelay calls Observable.B(1, TimeUnit.SECONDS) and then .b(...) with a Consumer<Long>. The permission results land in overrides named b and c. These names are unclear, and none of them matches a real API. RxJava's one-shot delay is Observable.timer, and its subscription call is subscribe. EasyPermissions.PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied. As things stand, the class probably fails to compile. Even if it did, the library would never reach those callbacks. The fix is to use the real names and leave the bodies alone. Both callbacks keep writing false to "setting_splash_first", and the denied path still calls enterAfterDelay. I still need to check how the granted path moves on to the course list, since onPermissionsGranted only writes the flag.

Observable.timer runs on the computation scheduler by default. That lets a test swap in a TestScheduler through RxJavaPlugins. The test should pin down four things. The course list must not start at 900 ms. It must start exactly once after the second has passed. The splash must be finishing by then. On first run, the permission request must go out before any navigation happens.